The clock dependency that EvExtendedPricing resolves through Koin goes by the generic name DataSource2, which says nothing about what it does. Other clock consumers are being moved to a descriptively named device clock type. This lazy lookup should resolve that same clock so that all the Koin clock lookups stay consistent.

EvExtendedPricing is a KoinComponent. It holds a lazy supplier that resolves a dependency from the component's own scope when it is a ScopeHolder2, and from the root scope otherwise. The type key it asks for is DataSource2. Elsewhere the same type is used as a clock: EvRechargeStateFactory calls withFilter(DateTimeZone.UTC).getMillis() on it, and ReceiptDetailsViewModel calls findById on it. The type is being renamed DeviceClockSource across the codebase. Koin resolves by class key, so any lookup still asking for DataSource2 would be out of step with the renamed definition.

The fix is small. I keep the scope-selection logic and the null qualifier and parameters as they are, and only swap the class passed to getKotlinClass. I could instead have added a compatibility binding under the old name, but keeping two names for one clock would muddle things. Callers that cast the lazy value need the new type too. A test should check that EvExtendedPricing's lazy value resolves to the same DeviceClockSource instance in both the scoped case and the root case.